When someone asks to take out more gold than they hold, the gold withdrawal screen still opens the trade-password screen, and the refusal comes only after the password is typed. The amount should be refused on the withdrawal screen itself, so no password is asked for.

Today the gold test types 1000 into edit_money on OutApplyJinkuActivity and taps sure_to_get. It then expects GetOutJinkuActivity to open, enters WealthFlow.TRADE_PASSWORD there, runs five steps, and checks that nothing further starts. That spells out the current flow: the too-large amount is sent on and only fails after the password. A user asking for more than they hold should be stopped before that. The screen has to know the held amount, probably from a request it makes, and compare against it when sure_to_get is tapped. That check belongs in the activity, not the test.

The test then stops expecting GetOutJinkuActivity at all. After the tap it runs one step and asserts that out itself starts no activity, with the message "more than the gold held is refused". The 100 case that follows stays the same and must still go through. Other tests change with this, the salary plan and funds flows, so their expectations need to match.